In CouponHistoryFragment, some local names are misleading. The factory names its new fragment homeCouponFragment, and the error view from the coupon MultiStateView sits in a variable called findViewById. Rename these to describe what they hold, without changing behaviour, so the code is easier to read.

In getInstance, the fragment is built in a local called homeCouponFragment, even though it is a CouponHistoryFragment. The arguments Bundle is a one-letter b. Later, the view for MultiStateView.ViewState.ERROR is kept in a local named findViewById. That name reuses the familiar method name and tells the reader nothing. It is then cast to LinearLayout to attach the retry click, which sets LOADING and calls loadData. I'll rename these to fragment, args and errorView. I'll keep the "type" key, the cast and the click logic exactly as they are, so behaviour does not change.

These are local names only, so nothing outside the method can depend on them. getInstance keeps its signature and its @JvmStatic annotation, so callers are untouched. I considered also caching the repeated msv_coupon lookup, but that goes past a rename and I'll leave it alone. No new test is needed. Compiling, plus a manual check that tapping the error state still reloads, is enough.